The visit report sent when the main screen is paused gives wrong durations whenever the device's wall clock is changed while the app is open or in the report's way, such as by the user or by network time. Seconds on screen and the reporting delay should follow real elapsed time.

Right now onResume stores resumedAt from System.currentTimeMillis(), and onPause takes pausedAt from the same clock. It sends seconds as the difference divided by 1000, and a second figure, the delay from pausedAt to when the background "visit" thread actually calls Api.visit. Wall-clock time can jump forwards or backwards. A change of timezone leaves the epoch millis alone, but a manual time set or a network time correction moves them, and that can give a negative or inflated duration. Both figures measure intervals, so a monotonic clock fits better. SystemClock.elapsedRealtime() keeps counting through deep sleep, which makes it a better pick than uptimeMillis for time that includes the device dozing between resume and pause.

All three reads have to use the same clock, because subtracting a wall-clock value from an elapsed value is meaningless. That means resumedAt, pausedAt, and the read inside the thread. Any other place that compares against resumedAt probably needs a look too. A Robolectric test can advance ShadowSystemClock between resume and pause and then check that the seconds value sent to a local server matches that advance.